The article ad listener, like the other ad listeners, still builds on the cryptic ad classes b_2 and f_2 and overrides a method named a. Nobody can tell which ad SDK callbacks are involved. It should use the real Google Mobile Ads listener and view types and named callbacks, so the code is readable and can be maintained.

ArticleAdListener currently extends b_2 and holds an f_2 adView, which is also what its constructor takes. It reacts to load failure by overriding a(int errorCode). From those names alone you cannot tell that b_2 plays the role of the AdListener base class, that f_2 is an AdView, or that a is the failed-load callback. The other listeners in ui.ads have the same problem: ViewArticleAdListener, SmartBannerAdListener and AdmobBannerListener. So I am moving all of them to com.google.android.gms.ads.AdListener and AdView in one pass. Converting only one would leave half the listeners on the unclear types, and callers would have to pass different view types.

The failure override becomes onAdFailedToLoad(int errorCode) and keeps its current body. The constructor order stays activity first, then adView, and the field assignments stay the same. Where ViewArticleActivity builds this listener, it probably needs to pass a real AdView now, which is worth checking. The @Override annotation is what keeps this correct: if the method name is wrong, compilation fails instead of the callback silently never being called. A test should load an ad that fails and confirm the failure handler in this listener actually runs.